The attribute editor's helpers still depend on dialog, activity and deep-copy utilities that the rest of the app is moving away from. They should use the app's shared equivalents so the old ones can go. There is also a visible bug: editing 外边距 or 内边距 opens a pick-from-list dialog. These fields expect a typed, comma-separated four-side value, so the user should get a text input like the one used for 宽度, 高度 and 权重.

In EvUtilH the 外边距/内边距 branch calls diaUtils.showListDialog with "左,上,右,下". The comment beside it, though, says a comma-separated four-side value is stored as a string, with type 2 and the raw text put in item.value. A list dialog built from those four words would offer them as choices rather than let the user type values, so the branch almost certainly wants free text. I am moving it, and the 宽度/高度/权重 branch that currently uses showInputDialog, onto the single diaUtils.input entry point. Both callbacks already take (td0, _) and only read td0, so their bodies can stay as they are. The 底色 branch gets its activity through App.helper.show. I am switching it to App.helper.withActivity, the activity-scoped pattern the list view is also adopting through App.withActivity. The colour dialog needs a real activity, so the callback's d has to keep being one.

The 编辑框 template is built by deep-copying 文本框 so that adding the 提示 attr does not change 文本框's datas and attrs. I am replacing util.copy.DeepCopy with CommonUtils.deepClone, which is AppUtils2, and dropping the DeepCopy import. I still need to confirm that deepClone returns a fully independent graph for EvItem, including its datas and attr lists. If it does not, every text box would quietly pick up 提示. A test should check that after setup 文本框 has no 提示 attr while 编辑框 has exactly one. It should also check that a typed margin like "1,2,3,4" ends up as a type-2 string value. Other callers of the old dialog and copy helpers probably need the same migration before those helpers can be removed.